The mall waterfall model does not follow the shape of the response it holds. The item type for each product record sits directly under the outer model, but the list of records belongs to the inner data page. Other models, such as the news list, now nest each item type inside the type that owns its list. The mall model should do the same, so it reads like the JSON it parses. Every existing record field and accessor must keep working as it does today.

Today `MallWaterFallModel` declares `RecordsDTO` as a static nested class of the outer model. It sits as a sibling of the inner class whose `setRecords(List<RecordsDTO>)` stores the list. `RecordsDTO` carries `productId`, `productType` and `courseId` as ints, `productName`, `name` and `photo` as Strings, and `couponPrice` as a double, each with a plain getter and setter. Nothing is wrong with the data. The problem is placement: the type hierarchy no longer mirrors the response, and it is inconsistent with `NnNewsListModel`, which I am reshaping the same way.

I will move `RecordsDTO` inside the inner class that owns the records list, keeping every field, type and accessor unchanged. I could instead pull it out into its own top-level file, or leave it flat and only tidy imports. Nesting matches how the other response models are being arranged and keeps the whole response in one readable tree.

Gson resolves the element type from the generic field `List<RecordsDTO>`, so parsing should be unaffected by where the class is declared. The nested class's binary name does change, though. Anything that persists a `RecordsDTO` through Java serialization and reads it back after an update would fail. Passing it through intent extras within one app version is fine. Persistence probably doesn't happen, but it still needs a look.

Every adapter, activity or fragment that refers to `MallWaterFallModel.RecordsDTO` has to be updated to the deeper path, and I need to search the project for those usages. A test should deserialize a sample mall waterfall response and check that each record's fields come through: `courseId` as an int, `couponPrice` as a double, and the name and photo strings.